MyOrderAdapter declares its holder as the generic BaseViewHolder but quietly assumes every row uses its own ViewHolder, casting inside convert. If those two ever disagree, the order list crashes at runtime. The holder type should be stated in the adapter's signature so the compiler checks it.

Right now MyOrderAdapter extends BaseQuickAdapter<Any, BaseViewHolder>, and convert casts helper to the nested ViewHolder before calling bindOrder. That cast only holds if the base adapter actually builds a MyOrderAdapter.ViewHolder for each row. A mismatch shows up only at runtime, as a ClassCastException. I want to make the nested ViewHolder the adapter's second type argument, so that convert receives a ViewHolder and passes it straight to bindOrder. The item is still declared as Any, so its cast to UserCurriculum stays for now. I'm leaving that alone on purpose, because this change is only about the holder type.

CouponNewAdapter gets the same treatment, so the two stay consistent. The library probably needs to create the right subclass, either from the generic parameter or from a createBaseViewHolder override. I still need to check that, since a holder without the expected constructor would break creation. A test should inflate the order list and check that rows bind without a ClassCastException.